When a message is sent from the send-to-chat screen and the user leaves before the send callback fires, the app can crash because the callback still tries to show a toast or close the activity. Late callbacks should do nothing to a view that is no longer there.

In SendToChatPresenterImpl, both send paths call conversation.sendMessage with an AVIMConversationCallback. The done handler uses view directly. The custom-message path shows a "发送成功" or "发送失败" toast and, on success with keepOpen false, calls view.finishActivity(). The text path calls view.finishActivity() whatever the result. The presenter probably nulls view when the screen detaches. If the callback arrives after that, these calls fail with a NullPointerException.

I'll null-check view at each point of use, not once at the top of done. That way saveCustomMessage(event, message) still runs on success even when the screen is gone, so the sent message is still recorded. For the custom path I fold the check into the existing !keepOpen condition. A test should detach the view, trigger both callbacks with success and with failure, and check that nothing throws and that saveCustomMessage still runs on success.